Each icon painter that extends BaseIconView names its drawing hooks differently. One class has drawClassicFace, drawTealFace and drawToolIcon. Its siblings use names like drawBackground, drawTinted and drawStrokeMark for the same positions. The launcher can't treat the painters as interchangeable without knowing which name each class uses for which style.

Every painter should answer to one shared set of style slots: a base variant, an overlay, thin, compact and large glyphs, a labeled icon, two dual-label forms, a ring overlay and a foreground. Each class should keep drawing exactly what it draws today.

In this painter, each style is a separate @Override on BaseIconView, named after what it happens to look like here. drawClassicFace fills a rounded rect in #c1c1be. drawShadedFace sets up two side gradients. drawGradientFrame insets by 0.49 of strokeWidth and strokes a border. drawTealFace, drawGreenFace and drawGreenAltFace pair a tile with drawFramed, and drawBlueFace calls drawFramed alone. drawLabeled draws drawFramed with a transparent fill. drawToolIcon sets the paint from secondaryColor and records glyphX and glyphY at the content centre. drawOutline strokes the corners. The bodies are fine. The problem is that the names describe appearance, not the role each method plays, and sibling classes chose other words for the same roles.

I'm moving every painter onto one role-based vocabulary. Here that means: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

The mapping has to follow the slot each method fills, not what its old name suggests. In this class the bordered-frame method becomes drawThinGlyph. RoundIconDrawer3 maps its drawFrame to drawThinGlyph as well, but IconRenderer10 maps its drawFrame to drawLargeGlyph. So I can't rename by pattern across files. I have to check each class's hook against the slot it occupies and keep the @Override annotations, so the compiler rejects any name that doesn't match the base. The label-taking signatures stay as they are. drawLabeledIcon keeps one String, and the two dual-label slots keep two.

I considered keeping the old names and adding forwarding aliases in the base class. I'm rejecting that. The base would then carry every sibling's private vocabulary, and callers would still need to know which alias a given class actually implements. A straight rename keeps one name per role.

drawRingOverlay assigns glyphX and glyphY, so I'm declaring them as private floats on this class, which keeps that state owned by the painter that writes it. I'm also declaring a private accentColor field next to them. No hook in this class reads it yet.

Bodies stay untouched, and that includes their order-dependent quirks. drawDualLabelIcon scales strokeWidth in place. drawDualLabelBold multiplies it by 0.6 before calling drawFramed. So the width each one draws with still depends on whatever an earlier call left in the field. Preserving that exactly is what keeps the output unchanged. drawLabeledIcon still passes "00000000", so only the labelBg outline shows.

Beyond this file, the base class declarations need the new names. The sibling painters (RoundIconDrawer3, IconRenderer10, FaceIcon5 and the others) need the same treatment, each mapped by slot. Every call site in the launcher that invoked an old name needs a look. Any reflection or string-based lookup of these method names would also slip past the compiler, so that's probably worth searching for.

A test should render each slot of this painter into a recording canvas at a fixed bounds size. It should check that the draw operations and colours match what the old method produced. Useful anchors are the #c1c1be rounded-rect fill in drawVariantOne and the "b2d0f4"/"000000" pair in drawLargeGlyph. The test should also run the dual-label slots in sequence to pin down that strokeWidth still carries over between calls the way it did before.